Basic authentication turns away any user whose password contains a colon. Such a header gets a bare 401 with no reason, so the client cannot tell it apart from a missing or malformed header, even when the credentials are correct. Passwords with ':' are legitimate and should be accepted. The user name should end at the first colon, and everything after it should count as the password. The tests should cover this case.

Today getUserInformations in BasicAuthenticationAction decodes the header as ISO-8859-1 and splits it with split(":"). It then requires exactly two parts. So "admin:admin:x" gives three parts and returns null, and call() answers a bare 401 with an empty body. The existing test pins exactly that. Passing a limit of 2 to split fixes it: the user name stops at the first ':' and the password keeps any later colons. One subtlety is that split(":", 2) keeps a trailing empty string, so "user:" now yields two parts, an empty password, instead of being rejected up front. I think that is acceptable because the user lookup will reject it as an invalid user. A header with no colon still gives one part and returns null. I also need to reword the comments in call() and above the length check, since they describe the old "exactly two parts" rule.

For the test, "admin:admin:x" now parses as user admin with password "admin:x". That gets through parsing and fails the user check, so its expected body becomes INVALID_USER instead of empty. I'll also add a positive case: save a User "colon" with password "pass:word" through UserDAO, send "colon:pass:word" with that user's clientID, and expect it to get past authentication to NO_LICENCE, the same point admin reaches.